The main plugin class repeats the same save-and-report block many times, and every one of its catch clauses names the caught exception `exception2`. There is no first exception in any of these places, so the "2" misleads anyone reading the code into hunting for another exception. I'd like these handlers to use a plain, consistent name, so the many save blocks read clearly and the same way. Behaviour must not change: a failed save should still print the same red console message with the file name and still print the stack trace.

Right now the class saves `yamlFile` to `f` in many places: the setup path that writes the `LOOTIII` default, the command branches, the block before the comment about clearing both fields for the next shout reservation, and the branches that broadcast the red, aqua and gold separator lines. Each save sits in a try/catch that catches `Exception`, sends "Error creating " plus `f.getName()` plus "!" in red to the console sender, and calls `printStackTrace()`. In every case the catch parameter is called `exception2`.

Nothing is wrong with how this runs. The issue is readability. A numeric suffix normally means a second variable of the same kind is nearby, but each handler has only the one exception. It is unclear why the suffix is there. It makes readers look for something that does not exist, and it makes the repeated blocks harder to scan. Renaming the parameter to `exception` in every handler fixes that and keeps all the copies identical, which also makes them easier to search for and compare.

The code suggests a bigger refactor: pull the repeated save-and-report logic into one helper that takes the configuration and the file. I am not doing that here. That would change the structure of many command branches, each with its own control flow around `return true` and the broadcasts, and it deserves its own review. This task is a pure rename that cannot change behaviour, so I touch only the catch parameter and its single use in `printStackTrace()`. The message text, the `ChatColor.RED` prefix and the use of `Bukkit.getConsoleSender()` all stay exactly as they are.

The one risk is a name clash. Java does not allow a catch parameter to reuse the name of a local variable or parameter that is still in scope. If any of these handlers sits inside a method or lambda that already has a local called `exception`, for example an outer catch or an event parameter, the rename will not compile. I still need to check the enclosing scopes of each handler, especially the deeply nested command branches. Sibling catch blocks that reuse the same name are fine, because each parameter's scope ends with its own block. I also need to rename every reference inside each block. Missing one would leave a dangling `exception2` and stop the build, so a leftover would at least be caught at compile time rather than slip through.

Nothing outside these handlers should need to change. The variable is local to each catch block, so no other class or method can refer to it. I will search the file for any remaining `exception2` to make sure all the copies were updated and the naming really is consistent.

For verification, the main check is that the class compiles. Beyond that, a save failure should behave exactly as before. If I point `f` at a location that cannot be written and trigger one of the commands, the console should still show the red "Error creating <name>!" line followed by the stack trace. The command should still return `true` in the branches that did so before, and the broadcasts that follow a save should still go out.